In the VIOS assembler, the value read from MdcAdmin.getSanitizedEntityId() sits in a variable called deviceName. It is really the sanitized entity id, and it feeds both the proweb.cfg entity id and the tar file name. The misleading name makes the code harder to follow and maintain, so the variable should say what it holds. Behaviour must not change.

Right now the assembler reads MdcAdmin.getSanitizedEntityId() once, before the loop over VIOS directories, and stores it in deviceName. That one value has two uses. It goes into replaceEntityId for each viosProwebFileName. It is also spliced into the tar name after "Rpt.VAP.null.Technical_Support_Appliance_", but only when the filename contains "Rpt.VAP.". Calling it deviceName suggests some device or host name, when it is really the sanitized entity id. A reader could easily think the proweb entity id and the device name might differ, or try to swap in some other source.

The fix is only a rename to sanitizedEntityId, matching the getter. It stays a local read once before the loop, so every archive from one run still carries the same value, as the existing comment says. Every use changes along with the declaration: the replaceEntityId call and the vtarFilename replace. Nothing else in the file seems to refer to the old name, but a compile will confirm that. No new test is needed. Any existing check on the tar name format and the proweb replacement should still pass unchanged.